The chat code reaches the API client inconsistently. Some call sites use `ApiService.instance`, others `ApiService.getInstance()`, and response unwrapping sometimes wraps the call and sometimes chains after it. I want one accessor and one style everywhere in the chat code so it stays consistent and compiles against a single API surface.

In DialogHistorySource, rewind and the regenerate-history load both reach the client through `ApiService.instance`. Nearby code in the send path, the option toggles, DressUpSource and RegenerateBattleRepository does the same, while the unlock-image helper and the intimacy toggle already call `ApiService.getInstance()`. Callers are split between a property and a function for one singleton. The work is to move every caller onto `getInstance()`. The other spelling could probably be dropped later, but that needs its own check of the rest of the project.

This is a mechanical swap. The `runCatching`, `onSuccess` and refresh flow around each call keeps its shape, and I need to confirm the function returns the same instance as the property. In the same pass I'm rewriting wrapped `getDataAssertNoErrors(...)` calls into the chained extension form, which should behave the same. Tests should pin down that rewind still triggers the refresh on success, and that a failed regenerate-list load leaves the history untouched.